Today, when a submitted order comes back asking for a 3-D Secure challenge or a hosted payment step, the app can't finish it. The order is never confirmed with the store and never placed. The user should be able to pass that step and have the store take the order. Without this, card payments that require authentication fail.

Today the repository can price an order and submit it. submitOrder returns a SubmitOrderChallengePossibilityDTO, which may carry a requiredAction instead of a finished order. Nothing in the data layer can report the result of that step back to the backend. The view model is gaining submitChallenge and submitHostedPayment. The OrderDataSource interface now declares confirmChallenge and confirmHostedPayment, and this repository has to implement both or it will not compile.

The backend names the confirmation URL through the step's intent id. So each call should be a PUT to that id as an absolute path, using the user token and the confirmation DTO as the JSON body, and should return the resulting SubmitOrderDTO. I keep two separate methods, one per DTO, rather than one generic call. That mirrors the interface and keeps the types explicit.

If intent or its id is null, the call falls back to an empty path. That request probably fails, and the failure reaches launchSafely; the apiClient's handling of an empty absolute path still needs a look.

A test should check the method, the absolute path taken from the intent id, the user-token scope and the body for each call.